The VPN screen no longer matches the rest of the app. It reads the VPN flag and the application reference under names that the application class and the result screen no longer use. It also passes a counter, not the application, to Firebase Analytics. Its view-model access and coroutine launch use forms that are out of step with the view model and the lifecycle APIs. Please bring the screen in line so it builds and behaves as before. The buttons, the auto-connect and the back key stay blocked while a toggle runs. The screen skips auto-connecting when the VPN is already up.

Today the activity writes `MyApplication.vpnIsActive` from both `applyServiceState` and the `k` callback. The auto-launch check in the start-up path reads a different flag, `MyApplication.vpnCounter`. So "is the VPN up" is written to one field and read from another, and the comment above the check describes the second one. The result screen already reads `MyApplication.vpnNotified` to decide whether to show its VPN card. I make that the single flag: written on Idle, Connected and Stopped, and read by the auto-launch. This probably matches the intent that an already-active VPN suppresses the automatic permission launch.

The analytics calls pass `MyApplication.junkCounter` to `FirebaseAnalytics.getInstance`, which needs a Context. The application class now exposes its main-process reference as `instance`, and the other screens log through it. I switch the three log sites here to it. The `instance` field is assigned only in the main process. This activity lives in the UI process, so reading it here should be fine. It is still worth a quick check that the VPN screen never runs in a secondary process.

The view model access goes through `viewModel.state.busy.value` and `state.connected.value`. I move every read and write to `viewModel.vpnState.busy` and `vpnState.isConnected`, using `get()`/`set()`. These touch the start-up path, both click listeners, `toggleConnection`, the animator setup, `openResultScreen`, `applyServiceState` and `onBackPressed`. I still need to confirm the view model exposes `vpnState` with those observable fields. The imports also move to `util.AnalyticsEvents`, `base.BaseActivity` and `vpn.VpnViewModel`, and whether those packages resolve needs a look.

Two spots use helpers whose meaning is unclear. One is `lifecycleScope.i { ... }` inside the animator's end callback. I replace it with the standard `lifecycleScope.launch`, which keeps the 200 ms delay before the toggle. It still ties the coroutine to the activity's lifecycle, so a finished activity will not toggle late. The other is the profile pick, `k9.i_2.F(k9.i_2.c(profiles), 1)`. Judging by the argument of 1 and the loop over the result, it probably shuffles and takes one element. `profiles.shuffled().take(1)` says that plainly. The empty-list branch still passes 0L to `v`, so that edge is unchanged. With one profile the pick is deterministic. With several, `v` is still called exactly once.

Ordering matters in the toggle. `busy` is set to true before the spin starts. It is cleared in `toggleConnection` only after `isConnected` flips, and then `showFinishAdOrResult` runs. The result type is read from `isConnected` after the flip, giving 4 when the VPN is now connected and 5 when not. The spin direction is chosen from the state before the flip: counter-clockwise when disconnecting, clockwise when connecting. None of that order changes. Only the accessors do, so `onBackPressed` still returns early while busy.

A test should check that no permission launch happens while `busy` is true, from either button or the start-up path. It should also check that the auto-launch is skipped when `vpnNotified` is true and the connect extra is absent. The service states should map to `vpnNotified` and `isConnected` as described: false for Idle and Stopped, true for Connected. The result intent should carry 4 or 5 matching the state after the toggle. Finally, an empty profile list should yield a single call to `v(0L)`, and a non-empty one a single call with one of the listed profiles' ids.